The "接活" order list and the list of orders already bid on show the same information in each truck-order cell: route, distance from the driver, cargo, voice or text message, and order time. Today each list fills those fields with its own copy of the same code. The copies can drift apart, so a fix or a wording change made in one list can quietly miss the other. I want both lists to render these shared parts from one place, so they always look and behave the same. Each list's own badges and highlighting should stay as they are.

Both adapters build a truck-order cell almost line for line the same way today. HasBidListFragment's adapter and OrderAdapter each look up task_start, task_end, their name labels, company_name, distance, play_voice, truck_length, truck_type and order_time. Each resolves the two regions through RegionDb and writes the distance label from the current location. Each maps cargo types 0, 1 and 2 to truck length and type, 重货 with 吨, or 泡货 with 方. Each wires the voice button and picks between HMFromUTC and MDHMFromUTC depending on DateUtil.isToday. Only the rest of the code differs: mibi_tip, the bid text and status badges, icon_familiar and the hilight_frame padding. The copies have already started to diverge in small ways. OrderAdapter lacks the comment about distanceTo returning metres, and it inlines the from and to names rather than using locals. The output is the same for now, but nothing keeps it that way.

I'll move the shared part into one static helper on HasBidListActivity, bindOrderCell(View, BidOrder, Location). Each adapter calls it first and then binds its own extra views. OrderAdapter sits in the same com.evbefen.xiaomi.bid package and already refers to BidActivity classes there, so package-private access should be enough. I considered a common adapter base class, but OrderAdapter already extends AdapterBase<BidOrder>, and the fragment's adapter is built separately. Forcing a shared superclass would tie them together more than the problem needs. A plain function that takes the view and the order fits how both callers already work.

The location is passed in rather than read inside the helper. The two callers reach it differently: the fragment uses coreData.getLocation(), while OrderAdapter goes through fragment.coreData.getLocation(). A parameter keeps the helper free of any fragment. It also means the location is read once per bind instead of twice, as the null check and the distanceTo call both did before. A null location must still fall back to the "总里程" label alone. The voice listener must keep reading the order from the view's tag, not from the captured bid, so a recycled cell plays the order it now shows. play_voice has to stay final because the listener closes over it.

Cell reuse matters here. The helper sets visibility on play_voice both ways and always rewrites company_name, distance and order_time. The region labels are only written when the region resolves, exactly as before. I'm keeping that unchanged, since this change is meant to reorganise the code without altering behaviour. hilight_frame padding is reset in the fragment adapter after the helper call, and the status badges are reset after it too. Neither touches views the helper writes, so the order of calls is safe.

Other code has to follow. OrderAdapter drops its now-unused imports: Location, TextUtils, Region, RegionDb, DateUtil and PlayVoiceView. HasBidListActivity needs those imports if it doesn't already have them, and the fragment's getView loses its inline copy. It's probably worth a quick search for any third adapter binding the same layout that could use the helper as well.

A test should bind the same BidOrder through both adapters and check that the shared views get identical text. It should cover a located and a null location, including the "%.1f" formatting of both distance and km. It should cover all three cargo types, and an order with a voice name against one with only a message, checking the visibility and the "org:" prefix. It should check an order time today against one from another day. Finally, it should check that a rebound cell plays the new order's voice.